Several Realm proxy classes for our models call the Realm and RealmList API through short, unclear method names: `b1` to get a table, `z` to ask whether a list is managed, and `H0` to copy an unmanaged object into the realm. This file's proxy for `RealmGroup` is one of them. These calls should use the library's public names (`getTable`, `isManaged`, `copyToRealmOrUpdate`), so the proxies read as ordinary Realm code and line up with the library's documented API. Behaviour must not change. List setters, `insert`, `insertOrUpdate` and `insertList` should store exactly what they store today.

The `RealmGroup` proxy reaches Realm in two places. In the list setter, if the incoming `RealmList<RealmRecord>` is not managed, it builds a new list. Null items and already-managed items are added as they are. Every other item is handed to the realm and replaced by the object that comes back. The copy and insert paths (the builder-based copy, the two single-object insert methods and `insertList`) start by resolving the `Table` for `RealmGroup.class`. They then take its native pointer, or feed it to an `OsObjectBuilder`. All of this goes through `b1`, `z` and `H0`, and it is unclear what those names mean without tracing them.

The intent of each call is clear from how it is used. `b1(Class)` returns a `Table` that is then used for `getNativePtr()` or `OsObjectBuilder`, so it is the realm's `getTable`. `z()` on a `RealmList` guards the "convert unmanaged elements" branch, so it is `isManaged()`. `H0(item)` is the part I have to be careful with. Realm has both `copyToRealm` and `copyToRealmOrUpdate`, and they differ for objects with a primary key. The update variant matches the comments in the sibling proxies, which say unmanaged elements are copied into the realm. Still, I need to confirm against the Realm class that `H0` really is the update variant before I commit to it.

I am swapping call sites, not restructuring the setters or the insert methods. The control flow, including the null and managed-item handling, already has its own comments, and rewriting it would risk changing what gets stored. Other short names stay as they are in this pass: `realm.J().f(...)` for column info, `proxyState.f()`, `builder.W0` and `.g().P()`. Each one needs its own check before it is renamed. Mixing them in would make this harder to verify.

The same pattern appears in other proxies: `ki`, `FeedbackParameterTypeCategoryModelProxy`, `QuestionnaireSetModelV2Proxy` and probably more. They all need the same three substitutions so every proxy speaks the same API. Most likely `getTable`, `isManaged` and `copyToRealmOrUpdate` resolve on the Realm version we build against. I should confirm they are public and have the signatures these call sites need.

Tests should pin down the following:
- Setting a list with a mix of null, managed and unmanaged `RealmRecord` items keeps the length and order. It stores managed copies for the unmanaged items and leaves the caller's list untouched.
- Setting an already-managed list skips the copy branch.
- Setting an unmanaged item whose primary key already exists updates that row rather than failing.
- `insert`, `insertOrUpdate` and `insertList` for `RealmGroup` write into the `RealmGroup` table.
`insert` and `insertOrUpdate` return the existing row key for an object that is already managed in the same realm.